The forecast alert list binding exposes its text views under names that don't match what they display. tvValue shows the temperature, tvHealth the humidity, tvCaution the wind, and the constructor maps a descriptionText argument onto tvCategory. The toolbar is passed in as emptyState, and its doc comment is wrong. Anyone writing against this binding has to keep this mismatch in mind. The fields and parameters should be named after the data they actually show.

In ForecastBaseBinding3 the constructor already takes parameters called dateText, temperatureText, humidityText and windText. It assigns them to fields named tvDate, tvValue, tvHealth and tvCaution. The category view comes in as descriptionText, and the toolbar binding comes in as emptyState, even though it is assigned to toolbar. AlertListBindingImpl follows those field names. It clears their tags in its constructor, then pushes forecastDate, forecastTempStr, forecastCategoryStr, forecastHumidityStr and forecastWindStr into them through adapters.BindingAdapters.setText. The data flow is fine. Only the names mislead: "Value", "Health" and "Caution" read like an air-quality screen, not a weather forecast.

I'll make the field names match the constructor's parameter names, using categoryText in place of descriptionText. I'll also rename emptyState to toolbar and fix its comment. Then I'll update both places in the impl that touch these fields. This is a rename only. Each view must still receive the same value as before, and the constructor's argument order has to stay the same so existing callers still wire the right view to each slot. Because the fields are public final, any other code that reads tvValue and the rest will stop compiling. I still need to search the project for such uses and update them. A test should bind a sample AlertItemModel and check that each renamed view shows its matching formatted string.